A cast spell in flight does nothing when it reaches its target: it is a bare projectile with no impact behaviour. Combat spells should roll a magic hit on impact, and every spell's scripts should get their hit hook. Otherwise casting spells at things is pointless.

Today EntityProjectile is a final class. It takes exactly EntityType<EntityProjectile>, keeps the shooter private, and its private hit() resolves a ranged "arrow" roll through CombatHandler whenever a shooter is set. The spell projectile extends plain Projectile, so it has none of the flight or impact handling. I want the spell to reuse that flight code rather than copy it. So I make EntityProjectile open, widen the constructor to EntityType<out EntityProjectile>, make shooter protected, and turn hit into a protected open hook.

The spell subclass then overrides hit. It needs both a spell and a shooter, and returns early if either is missing. It rolls a magic hit only when useCombat is set, then invokes onHit on each WrappedSpellScript. Plain ammo behaviour should stay the same. A test should pin two things: an arrow still rolls ranged, and a non-combat spell still runs its scripts without any combat roll.